The Bluetooth adapter interface cannot be used properly from shared Kotlin code. Its operations return untyped flows, writes return an untyped value, and the writing lock has an unclear type that callers cannot use to serialise writes. The dongle connectivity service and the mock adapter both need to collect typed adapter events and guard writes with a standard coroutine lock. The interface should state these types plainly so that callers and implementations compile against it.

The adapter interface now declares every Flow2-returning operation, including connect, disconnect, discoverServices, discoverCharacteristics, readCharacteristics and setNotification, as returning a bare Flow2 with no element type. writeCharacteristics returns Any?, and writingLock is typed as TokenData from an import whose purpose is unclear. Callers therefore cannot filter or map events without casts. The connectivity service already collects `bluetoothAdapter.events` and filters it to CharacteristicChanged, and it probably wraps writes in withLock. BluetoothAdapterMock already overrides with `Flow<BluetoothAdapterEvent>`. The interface has fallen behind its users.

I plan to type every flow as Flow2<BluetoothAdapterEvent>. readCharacteristics will be narrowed to the CharacteristicChanged subtype, since a read only ever yields a changed value. writingLock becomes a kotlinx Mutex so callers can use withLock. writeCharacteristics stays suspend but returns a typed flow, and the KDoc that says it suspends unlike the others still needs checking against that. getEvents() and getNetworks() become the properties `events` and `networks`, to match how the service and the mock already read them. Keeping them as functions would mean changing those callers back instead. The platform adapter implementations still need a look so their overrides match the new signatures and property forms. A test through the mock should check that discoverServices and discoverCharacteristics emit the typed events. It should also check that network-fetch events arrive on `networks` rather than on `events`.